Two bugs in the common-user screen. First, tapping an already chosen passenger unticks the checkbox, but the adapter's per-row selection state still marks the row as selected, so the list shows it checked again later. Second, ages come out wrong for old 15-digit ID numbers, because the birth year is read from the wrong characters. Ages should be correct for both ID formats.

In the deselect branch of the item click handler, when flag is set I call chb.setChecked(false) and remove the entry from mChoosedList at existPosition. I never update adapter.isSelected for that position, though. When the row is redrawn it reads the stale true and shows as checked while no longer being in the chosen list. The fix is to put false into isSelected at the same position, next to the checkbox call.

getAgeByIdCard always reads substring(6, 10) as the year. That is right for 18-character numbers. For 15-character numbers the year is only the two digits at 6..7, so I build "19" plus those two digits, since that format comes from the 1900s. I only add the 15-character case: anything 16 or longer still reads 6..10, shorter strings and null still return 0, and the comment needs updating to match. Tests should check that a 15-digit ID gives current year minus 19xx, an 18-digit ID is unchanged, and a deselected row stays unchecked after redraw.